In the custom card screen, the two setup helpers called from onCreate are named initAppLovin and showAppLovinAd. Neither has anything to do with ads: one looks up the views and the other attaches click listeners. The misleading names make the required call order in onCreate hard to follow. Each helper should be named for what it actually does.

In AddCustomCardActivity.onCreate, initAppLovin runs after setContentView and the DatabaseHelper creation, and only does findViewById lookups for backButton, customCardsList and the other fields. showAppLovinAd then sets `this` as the click listener on backButton, questionText and the rest. The comment already says the first must come after setContentView and before the second, but it has to refer to showAppLovinAd by name, which hides the real dependency. I will rename them to bindViews and setClickListeners and reword the comment to match. The call order and the bodies stay the same.

Several other activities and dialogs reuse the same two names for unrelated work. In MultiPlayerWheelActivity the meanings are swapped, and in CustomCardPlayActivity the helper builds the card list. I will rename each of those by what it does in that class, so no stale references or comments are left. Since behavior does not change, a smoke test is enough: the screen opens and the back button and question text still respond to taps.